The exception handlers in EquipmentIdCache's write and read paths use numbered variable names such as e2, e3 and e4, with no meaning. They make the code harder to read and stand out from the cleanup elsewhere. Each handler's variable should simply be called e, and the logging should stay exactly as it is.

The write path flushes the output stream and catches FileNotFoundException and IOException. Its finally block closes the stream and catches another IOException. The read path catches FileNotFoundException and IOException around building a string from mByteArrayOutputStream. Every handler just passes its exception's toString() to LogUtils.v. The numbers in the names (e2, e3, e4) mean nothing and only make the reader wonder whether the handlers differ.

Renaming all of them to e is legal Java. A catch parameter's scope is its own block, so sibling catch clauses and the catch nested inside finally do not clash. One thing still needs a check: no enclosing variable in those methods may already be named e, or the compiler rejects the shadowing. No behaviour changes. The same exceptions are caught and the same text is logged. Other files are getting the same kind of tidy-up with clearer parameter and local names. A successful compile is enough to confirm the change.